When the user opens the editor, goes to 文本 and taps 添加文本, the text-editing sheet slides up over the timeline. The sheet needs a fully opaque ground of its own, so that the track names and clip pieces underneath do not show through. Its labels and controls must also stay readable against that ground. The test for this flow should fail if the sheet comes up see-through or its text does not read.

The existing test in TextStyleTest builds MainActivity with Robolectric, taps 文本 and then 添加文本, and goes straight on to the caption's style settings. It never checks how the sheet itself looks. The sheet is a CaptionDialog2 fragment. Its root view probably holds a scrim or backdrop as child 0 and the sliding content panel as child 1. If that panel has no background, or a translucent one, the timeline's track labels bleed through it. I want the test to pin this down, so I look up the CaptionDialog2 through the fragment manager using the existing find helper. Then I take child 1 of its root view as the panel.

Because the panel animates in, I can't assert on it right away. I use waitUntil to wait until the panel has a non-zero height and its translationY equals the root height minus the panel height, which means it has finished sliding to rest at the bottom. The opacity check then requires the background to be a ColorDrawable with alpha exactly 255. That is strict: a gradient or shape drawable would fail it even if opaque, so the dialog's layout probably needs a plain colour background. Finally, Screens.assertTextsRead on the panel checks that the words inside are legible on that ground. It still needs a look to confirm what that helper measures.